The public share methods in WechatShareTool (wechatShare1, wechatShare2, wechatShareDy, wechatSharePublic) take a first boolean parameter called only `flag`. A caller cannot tell from the signature what true or false means, so it is easy to send a share to the wrong place, a chat instead of the friend circle or the other way round. The parameter should be named for what it actually selects, so call sites and IDE hints read correctly. The methods' behaviour and signatures for callers must stay exactly the same. This belongs to a wider cleanup of vague or misleading parameter names across the codebase.

Each of the four share methods builds a WXMediaMessage around a WXWebpageObject. Some set a title or description. Each attaches a thumbnail: wechatShare1 and wechatShare2 decode the login logo resource, wechatShareDy compresses the supplied bitmap with createBitmapThumbnail1 at 50, and wechatSharePublic does the same at 25. Each method then calls shareToWX("webpage", msg, flag). So the only role of `flag` is to be passed straight through to shareToWX, where it presumably picks the target scene. I want to confirm how shareToWX branches on it before I settle on the name. The rest of this cleanup does not show what true means, but I plan to use `isToFriendCircle`.

I rename the parameter rather than swap the boolean for an enum or split each method into chat and friend-circle versions. A rename keeps the Java signature the same, so no caller in Java or Kotlin has to change, and Kotlin callers that pass positional arguments are unaffected. An enum would be clearer, but it would touch every call site and shareToWX as well, which is more than a naming cleanup should do. Kotlin callers cannot pass the argument by name (`flag = ...`) to a Java method, so I need not search for that.

Nothing else in these method bodies changes. The thumbnail sizes, the resource used and the "webpage" transaction type stay as they are, and the existing comment about 50 versus 25 stays accurate. The same pass renames misleading parameters in DialogUtil.showBigImage, the ARouterUtil H5 helpers and GradientBorderView.setBackgroundColor1, and the two Kotlin ones need a check for named-argument callers. A test has little to verify here: mainly that everything compiles and that sharing with true and with false still reaches the same scenes as before. If shareToWX can be mocked, a unit test could assert that the boolean reaches it unchanged.